In the RCP-1 key editor, a key whose function is set to "Not Used" does not show that label. Unassigned keys should read "Not Used" like any other function. A test should cover this so the mapping does not break again.

Right now `NKRCP1Panel.UNASSIGNED` is 15. `KEY_STRINGS` has fifteen entries, "Out" through "Not Used", so its highest index is 14, as the class comment says. A function code of 15 therefore points one past the end of the array instead of at "Not Used". The comment says function codes index `KEY_STRINGS` and `KEY_VALUE_TYPES` directly, and both arrays must keep their order and length. So I correct the constant to 14 rather than grow the arrays. I still need to check that the matching `KEY_VALUE_TYPES` entry suits an unassigned key.

In `NKRCP1EditorTest` the existing table-driven case sets byte 1 to the value and byte 0 to the function, then checks the display text. I add key 8 with function `NKRCP1Panel.UNASSIGNED` and value 1, and expect "Not Used". Naming the constant keeps the test tied to the panel. The non-zero value pins down that an unassigned key shows no value suffix. Key 8 is not used by the other cases, so the rows don't interfere.